The back control in the top bar is still a plain text button labelled "Atrás", separate from the shared back affordance other screens use. It should look and behave the same as elsewhere, exposing "arrow to left" as its label. The frame tests need updating so they find and tap it by that label.

Right now the top bar in UnitsKt builds its own "Atrás" text button. It shows only when the session is non-null and ScreenContent.isRouteOf reports a ScreenRoute. I'm replacing that inline button with a call to ScreenContentLambda, handing it the session, the value 2 and onBack. The reason is that the back control should come from one shared place instead of being a one-off button. With that, the ScreenRoute import goes away. The lambda probably draws the icon-style back button labelled "arrow to left". I still need to check that it keeps the same visibility rule: nothing when session is null or the route isn't a ScreenRoute.

In FrameTest, every lookup by "Atrás" becomes "arrow to left". The tests should pin down that tapping it pops the stack to one entry and that the control then disappears at the root. In the two-navigator case, tapping it should pop only the first back stack (to 2) and leave the second at 1. The "Menú" assertions stay as they are.